The screen indicator class is hard to read and maintain. Its two event batches are named digitTable and symbolTable, but they are the batches that fire the paint event and the key event, so anyone tracing which handler runs on a repaint or a key press is misled. Key handling also compares against raw numbers such as 0x32, 42 and 35 instead of the standard MIDP keypad codes. I want the fields named for what they do and the key codes spelled out, with identical runtime behaviour. Every caller and the existing screen test should compile against the new names.

Indicator holds two Batch objects built in its constructor. The first, with kind 1, is what Engine uses to dispatch an event carrying the screen id, buffer id and config id right after it clears the back buffer. That makes it the paint event. The second, with kind 2, is what handleKey uses to dispatch an event once a key passes the mode filter. That makes it the key event. Their current names, digitTable and symbolTable, suggest lookup tables and hide this. Interpreter.readField returns their ids for fields 5 and 1, and ScreensTest grabs symbolTable to install a key handler. The names leak into several places, so they are worth fixing now. I'll rename them paintEvent and keyEvent.

The key code handling has the same readability problem. The soft-key index mapping produces index + 48, 42 and 35. The joystick emulation switches on 0x32, 0x34, 0x36, 0x38 and 0x35. The star/pound branch and the digit branch use 0x2A, 0x23 and the 0x30–0x39 range. These are exactly the MIDP Canvas key codes, so I'll import javax.microedition.lcdui.Canvas and use KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. KEY_NUM0 is 48 and the digit constants are consecutive, so KEY_NUM0 + index keeps the same value for indices 0–9. The digit branch currently computes 0x30 + (key - 0x30), which is just key, so it can assign key directly. I'm keeping the numeric keys as they are and only changing their spelling. The negative game-key values like -1 and -5, and the -128 "no key" sentinel, have no standard Canvas constant with the same meaning, so they stay as literals.

I could add a comment beside each literal instead of renaming anything, but comments drift and the field names would still mislead anyone reading Engine or Interpreter. Renaming the fields fixes every use site at once.

TickTimer has the same issue. Its single Batch is called label, but Engine passes it to createEvent when a timer fires. While I'm here I'll rename it to event and update TickTimer's constructor, releaseResources and dispose, Engine's timer loop, and the BytecodeVm field read for kind 11. Engine's drawImage anchor 0x14 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4, so I'll write it that way. In Interpreter I'll give findRecord's first two parameters meaningful names, drop the redundant Interpreter. qualifier on its own call, and remove a few needless (int) casts on element ids. I'll search the rest of the project for any remaining references to the old field names, since a missed one is a compile error rather than a silent bug.

ScreensTest should switch to keyEvent and keep asserting that a keypad press reaches the installed handler. The useful cases are the ones whose behaviour must not change. Key '2' with mode bit 4 should become -1. Star and pound with bit 0x10 should pass through unchanged. A digit with bit 8 should come through as itself. Soft-key index 10 should yield 42. A quick check that paintEvent and keyEvent keep kinds 1 and 2 would also guard against the two being swapped.